When loading paster groups, failures are silently swallowed. A failed sticker mapping fetch or a failed download never reaches the caller. If nothing is selected, the collector may never finish. Callers should always get a result: success with an empty list, or an error.

Right now `PasterGroupLoader` builds a URL list from the selected `StickerMappingLoader.MappingItem`s and hands it to an `OrderedTextCollector`. Both error paths are dead ends. The collector's `onError` and the mapping loader's `onMappingError` each hold only a comment saying the error is not reported. So a caller waiting on the loader's callback just hangs whenever the mapping or any download fails. I want to forward the error string to `callback.onError` in both places, since the caller is the one who can show a message or retry.

There is also the case where no items are selected. I'm not sure how `OrderedTextCollector` behaves with an empty URL list; it probably never calls back. Rather than rely on that, I'll return early with `callback.onSuccess` on an empty `ArrayList<PasterGroup>`. Tests should cover three cases: a mapping failure reaches `onError`, a download failure reaches `onError`, and an empty selection yields success with an empty list.